HeadPendantRelativeLayout reads its border color, border width and avatar size from its styleable using hard-coded positions 0, 1 and 2. If the attributes in that styleable are reordered or a new one is added, the wrong values get read without any error. Each attribute should be read by its own identity so the layout stays correct when the styleable declaration changes.

In the constructor, obtainStyledAttributes on R.styleable.HeadPendantRelativeLayout is followed by getDimensionPixelSize(1, 0) for mBorderWidth, getColor(0, …) for mBorderColor and getDimensionPixelSize(2, 32) for avatarSize. A comment explains the meaning of each index. Those numbers only hold while the attr order in the declare-styleable matches. If that declaration changes, the layout would quietly take a color as a width, or fall back to a default. The build generates per-attribute index constants, named after each declared attr, and I'll use those: R.styleable.HeadPendantRelativeLayout_hprBorderWidth, _hprBorderColor and _hprSize. The index comment above the call then becomes stale and should probably be trimmed.

The defaults stay as they are: 0 for width, text_622426 for color, and 32 raw pixels for size. The values passed to userHead after reading don't change. The same index habit shows up in LevelLayout, NumLockPanel and RoundishImageView, so I'll switch those over together to keep things consistent. A test can inflate the view with distinct color, width and size values and check that each one lands in the right field.